The start test only checks that the main screen's four bottom tabs switch pages. Nothing checks that the home page's own button bar works. Tapping 活动 there should open the activity screen, and a test should catch it if that link breaks.

Right now StartTest reaches MainActivity, then taps each entry in tabs and asserts that the ViewPager's current item moves to (i + 1) % 4. That only covers the activity-level tab bar. The home page fragment has its own radio bar with radio_button1 (活动), and its navigation is never exercised. I want one more step after the tab loop that clicks that button and asserts that the next started activity is a FreeQiangHuoDongActivity.

To reach the button I use the fragment's view rather than main.findViewById. The pager probably keeps neighbouring pages alive, so an id lookup across the whole activity could match the wrong copy. The pager's adapter is probably a FragmentPagerAdapter, which tags page 0 as "android:switcher:" + R.id.fragmentContent + ":0". I look that tag up through the support FragmentManager, which means casting main to FragmentActivity, and then search inside its view. The loop makes a full cycle of four taps, so the pager should be back on page 0 by then. The test should pin down that the click starts FreeQiangHuoDongActivity specifically.